Several imports in this Compose UI file point at short, package-less placeholders such as functions.Function2, runtime.Composer, ui.Modifier, stdlib.Unit and unit.Density. The framework and Kotlin standard library types they stand for do not live under those names, so the file does not match the real library packages. Point these imports at the real Kotlin and Jetpack Compose packages, consistent with the sibling UI files in the same pass, so the code resolves against the actual libraries.

Today the file imports Kotlin stdlib and Compose types through short package names: functions.Function2, jvminternal.Intrinsics and jvminternal.Lambda, stdlib.Unit, lambdas.ComposableLambda, several runtime.* classes, ui.Alignment, ui.BiasAlignment and ui.Modifier, text.FontWeight, unit.Density and graphics.Colors. These stand for well-known types. Function2 is kotlin.jvm.functions, Intrinsics and Lambda are kotlin.jvm.internal, Unit is kotlin, Composer, ComposerImpl, Applier, CompositionLocal and ScopeUpdateScope are androidx.compose.runtime, ComposableLambda is androidx.compose.runtime.internal, FontWeight is androidx.compose.ui.text.font, Density is androidx.compose.ui.unit, and Colors is androidx.compose.material. The sibling files already use exactly these mappings, so I follow the same table for consistency.

I only remap names I can pin to a real public class. runtime.ComposeState, runtime.ComposerConstants, runtime.StaticCompositionLocal and stdlib.Pair stay as they are. So do the helper packages like layout.*, dimens.*, padding.* and widgets.*, because their names don't say clearly enough which library type they map to. Guessing there would add wrong imports. Since only import lines change, the class body should not need edits, but I still need to check that no simple names collide, such as two imported Colors or Density types. The check that matters is that the file compiles against the real Compose and Kotlin artifacts with no unresolved imports.